Several adapters in the contacts and chat screens cannot compile while they use these names. They look up layouts, drawables and view ids under resource holder names that no longer resolve. ContactGroupAdapter is one of them. Each lookup needs to point at the holder that now owns the resource, so the group icons and list rows render again.

ContactGroupAdapter inflates its row layout through ResourceIds.layout.talkcontainer_group_listview. It also picks the group avatar from Drawable2.user_group, while the person avatar comes from Drawable2.child_image. The resource holder classes have been regrouped. Layouts now come from ResourceIds.LayoutRes, and user_group lives under ResourceIds.Drawable, while child_image stays under Drawable2. The other adapters make the same moves: GroupPlanAdapter, the ParentGroupAdapter and GroupAdapter variants, WorkmateAdapter, ChatMsgAdapter and AppGridAdapter. I'm changing only the references and not adding aliases back in the old holders, so every caller ends up on one naming scheme.

In this file, the child_image branch keeps using the imported Drawable2. The group branch switches to Drawable.user_group, so I need to check whether this file already imports Drawable or ResourceIds, and add the import if not. ChatMsgAdapter needed the ResourceIds import for this same reason. A test should compile the module and check that a group row shows the user_group image and a person row shows child_image.